When a player's random teleport is cancelled and a new one starts while the first location search is still running, the old search's result can act on the new request. A late success can hijack or discard the new request, and a late failure can wipe out the new request's tracking entry, leaving it unmanaged. Each search result should only ever affect the request that started it; stale results should be ignored quietly.

Right now the async callback from locationFinder.findSafeLocation only carries the target and initiator. onLocationResolved looks up activeRequests by the player's UUID and treats any non-null entry as its own. It also removes the entry unconditionally on bail-out. onLocationFailed always removes by UUID. So if the request is cancelled and replaced before the search returns, the stale callback treats the replacement as its own. It proceeds with the wrong request object, or on failure it evicts the newer entry and sends a "search-failed" message for a search the player no longer cares about. The cause is that the UUID key alone doesn't tell requests apart.

The `request` local is already in scope where the search is kicked off, so I'll capture it in the lambda and pass it into both handlers. In onLocationResolved I'll compare the map entry to it by identity and only continue if they match and the player is online; otherwise I'll call activeRequests.remove(uuid, request), which only removes the entry if it is still this request. onLocationFailed uses the same two-argument remove. I need to check that activeRequests is a Map whose remove(key, value) behaves as expected. The failure message still goes to the initiator even when stale; that's unchanged here. A test should start a request, cancel it and start another, complete the first search (success and failure), and assert the second request stays in activeRequests and proceeds normally.